The suspend lambda built by SuspendLambdaCase works only as a two-argument function. Some effects expect their block as a binary combiner, and case 9 needs to run there, so they currently cannot accept it. It should be usable in that role and start exactly as when invoked directly.

SuspendLambdaCase extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its invoke picks a body by caseIndex and uses receiver and capturedArg as the captured values. The effects that take their block as a BinaryCombiner cannot receive this object, even though for case 9 it is the correct block. I will have the class also implement BinaryCombiner and make combine(operand1, operand0) forward straight to invoke with the arguments in the same order. That way there is one start path rather than a second copy of the when dispatch or of the state handling, which would fall out of sync.

The argument order matters. operand1 becomes p1 and operand0 becomes p2, and I need to check that this matches how those effects call combine. The callers probably still need to pass the lambda instance itself and not wrap it. A test should call combine on a case 9 instance and confirm the result is the same as a direct invoke with the same arguments.